In the donate GUI, two things misbehave. Picking a car color for an item does not update the preview; it stays on the previously resolved color. Pressing "Применить" in the filter panel wipes the entered minimum and maximum instead of keeping them. Applying filters should keep the values, and color choices should show up immediately.

Right now `selectedColor` is remembered only against `colors`. When the user picks another option, `colorId.value` changes but the option list does not, so the remembered lookup never runs again and the old color sticks until the item changes. I need `colorId.value` as a second key so the lookup reruns. The fallback to `DonatePublicPreview.defaultCarColor` for a saved id that is not among the options still holds. A plain recomputation without `remember` would also work, but keeping `remember` with both inputs as keys is the smaller change and matches the pattern already there.

The "Применить" handler sets `filterMaximum` and `filterMinimum` to null before closing `filtersOpen`, which throws away what the user typed. The reset button next to it already clears values, so apply should only close the panel. Tests should check that switching `colorId` among an item's options updates the selection, that an unknown id falls back to the default, and that apply leaves both bounds unchanged.